The profile tab tests start a HomeTabActivity and never close it, so the activity and its tabs' event subscribers stay alive after each test ends. Leftover state like this can leak into later tests and make them flaky or order-dependent. Each test should tear down the home screen it opened and leave the process default locale as it found it.

Right now openProfileTab() builds HomeTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped there is no way to destroy the activity. Its fragments, and probably the event subscribers its tabs register, outlive the test. The @After method only clears the license field on LicenseManager. These tests may also change Locale.getDefault(), and the default is never restored, so whatever locale one test sets stays set for the next.

I'll keep the ActivityController<HomeTabActivity> in a field called home. The fragment lookup then goes through home.get(). In dropLicence() I'll call home.destroy(), so the activity runs its full destroy lifecycle. I'll capture the default locale in a final field when the test instance is built, and set it back in the same teardown. I'm not just nulling out the reference, because only destroy() runs onDestroy and the fragment teardown that unregisters listeners. One edge case is a test that never calls openProfileTab(): home would then be null and destroy() would throw. It's probably worth checking that every test in the class opens the tab first, or guarding with a null check. The StartTest and messaging service tests need the same kind of cleanup. A good check is that the tests in this class still pass when run in any order.